On the user settings screen, clearing the cache and showing the cache size both do the file work on the main thread, even though they look like background work. On a large cache directory this can freeze the screen or trigger an ANR. The subscriptions also keep running after the activity is destroyed, and their results then touch dead views. The scan and the deletion should run off the UI thread, and pending results should be dropped when the screen goes away.

Right now deleteCacheFiles and loadCacheSize build their streams with Observable.just(FileUtils3.clearDirectory(file)) and Observable.just(FileUtils3.getFormattedSize(file)). The argument to just is evaluated right away on the calling thread, which is the UI thread, before subscribeOn(Schedulers.newThread()) can take effect. Only the emission of a value that is already computed moves to the new thread, so the directory walk or delete still blocks the UI. I'm switching both to Observable.fromCallable with an anonymous Callable. That defers the FileUtils3 call until subscription, which happens on the scheduler thread. I'm using anonymous classes instead of lambdas to match the BoolResultConsumer style already used here. Because the file is captured inside the anonymous class, loadCacheSize's parameter must become final, as deleteCacheFiles's already is.

The returned Disposable is currently thrown away. I'll add each subscription to the existing disposables CompositeDisposable, which probably gets cleared in the activity's teardown. I still need to check that it is cleared in onDestroy, so results never reach views after the screen closes. A side effect is that an exception thrown by FileUtils3 now reaches the error consumer instead of crashing the caller. That error consumer stays empty, so the label keeps its old text, which matches the comments. A test should check that the FileUtils3 work does not run on the main thread, and that disposing before completion prevents the consumer from updating the label.